The wrong-question screens talk to the exam service over plain http, while the rest of the app's network models are moving to https at the same time; this model should follow, so all five wrong-question requests (the two list fetches, the detail fetch and both deletes) go to the same paths under https. Separately, when a list fetch comes back with no entries, the user gets no "没有错题！" notice and the empty result is treated like real data. An empty list should show that notice and stop there.

ErrorListModel builds a request object for each operation, fills in the uid from DataUtils plus paging or wrong-question ids, and calls sendPost with a hard-coded address and an anonymous HttpHandler. All five calls here use the http scheme. The same hard-coded pattern sits in the other models being switched alongside this one, such as SetingModel, TrainExamModel, ClassifyModel, UserModel, ClassModel and FindModel, so the app is moving every request to https together and this file has to be part of that move. Any model I miss keeps talking http while the rest do not.

The second problem is in the two list handlers. After parseObject returns a non-null ErrorListResp, the code checks getData().size()<0 before showing the "没有错题！" toast and returning. A size can never be negative, so that branch never runs. An empty list falls through into the normal handling below it, and the user never hears that there are no wrong questions. The intent is plainly "nothing came back", so the comparison should be size()<=0, matching the size() <= 0 style already used in FindModel's search handlers.

I am keeping the change narrow: swap the scheme on each address and correct the two comparisons. Pulling the base address into one shared constant in BaseModel would be tidier, since the hosts differ per service and each model repeats them, but that touches every model and each host separately. Doing it mid-migration risks sending a request to the wrong service. The scheme swap is mechanical and easy to review, and a later consolidation can build on it. The paths, request objects and handlers stay exactly as they are.

Both list handlers have the same bug, and they need the same fix so the exercise list and the mock-exam list behave alike. The detail and delete handlers only change address. The outer errorListResp != null guard stays. With the corrected check, a list with one or more entries still goes through the normal path, and only an empty list now shows the toast and returns early. I should also confirm that the server answers on https for every one of these paths, and that the platform's network configuration does not still rely on cleartext for these hosts.

A test should stub sendPost or the HTTP layer and record the requested URLs, checking that each of the five operations uses the https scheme with its path unchanged. For the list fetches, it should feed a response whose data is an empty array and check that the "没有错题！" toast appears and no further list handling happens. A second case, with one entry, should check that no toast appears and the data moves on as before. Running both cases against each list handler keeps them from drifting apart.